In the websocket handler, the recharge-audit ("23") and withdrawal-audit ("24") messages read the server's "content" field and then throw the value away. The text should stay available in both branches for later use, such as display or logging, without changing what users see today.

In the "23" and "24" branches of the message switch, the handler calls bean.getString("content") as a bare statement and discards the result. Each branch then posts a BalanceChangedTips with a fixed localized string (R.string.recharge_auditing_success or R.string.withdrawal_auditing_success). The "23" branch also posts RefreshBlanceEventMessage, and the "24" branch also resets Constants.gameBonusList. The bare call has no effect. A reader can't tell whether it is leftover code or a half-finished step, and tooling probably flags it.

I'll bind the value to a local in both branches. That keeps the server text at hand and makes the intent clear. I won't delete the call, because the payload is wanted. I also won't feed it into BalanceChangedTips yet, since that would change the message users see. getString can return null, but nothing dereferences the local, so no new failure appears. The compiler may now warn about an unused variable instead. A test should confirm that both branches still post the same events with the same localized strings.